The coroutine class that serves both the search-query body (kind 0) and the upload body (every other kind) is built on an unclear base type and an unclear continuation type. It overrides methods whose names do not say what they do. The default branch also casts its scope to another unclear type. Neighbouring coroutine classes are moving to the standard Kotlin coroutine types, so this class should be expressed the same way: the library's suspend-lambda base, its continuation type, a coroutine scope, and the usual create and invokeSuspend entry points. Behaviour must stay exactly the same. Only the types and names change, so the class can work with standard coroutine machinery and be read alongside its siblings.

Right now TopicSelectionCoroutine extends wfo and implements a raw Function2. Both constructors take a weu continuation and pass it to super along with arity 2. invoke switches on kind. For kind 0 it calls c with the String and a weu completion. Otherwise it calls c with a wmh value. Either way it then calls b with Unit.INSTANCE on the resulting instance. The upload branch also casts argument to wmh before handing it to whn.V together with a new SuspendTask. These names appear to play the parts of the standard suspend-lambda base, Continuation, create, invokeSuspend and CoroutineScope. Nothing in the class says so, and the other classes in this set (TeaspoonDocumentsSync, SuspendTask2, CoroutineSuspendingRunner) are being moved onto the real library types at the same time.

So I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. Both constructor parameters become Continuation. The c override becomes create, with Continuation in and out. invoke will dispatch through create and invokeSuspend, and the scope casts become CoroutineScope. I'd rather do a straight type-and-name swap than restructure the two-kind switch. The kind field, the owner/source/argument slots and the create switch all stay as they are, which keeps the behaviour of each branch unchanged. The wbq.cB($result) call and the whn.V call with its arguments 0 and 3 also stay. Their purpose is unclear, and touching them is out of scope.

The part I have to check is the suspend body itself. invoke will call invokeSuspend, so the method currently named b must really be the override the library dispatches to, with a matching signature. Otherwise the class would not compile, because the base class leaves invokeSuspend abstract. The create switch also needs its inner casts reviewed, so that kind 0 still builds from a String and the default kind stores a CoroutineScope in argument. Every caller that builds this class must now pass a real Continuation. SuspendTask is being migrated too, and its constructor probably needs the same continuation type for the call inside the default branch to compile.

A test should run both kinds through invoke. For kind 0, check that the query body sees the string and finishes with Unit. For the default kind, check that the value returned is whatever whn.V returns, not Unit. It should also confirm that create produces a fresh instance carrying the same kind, owner and source.